The Apollo operation classes under com.alralin.graphql import several Apollo internals under aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestComposer (or RequestBodyComposer in some files), and SimpleOperationResponseParser as ResponseParser. The aliases differ between files. Readers have to look up what each short name means, and searching for the real Apollo type names misses the places where they are used. The operation classes should refer to these Apollo types by their real names everywhere, with no change in behaviour, so the code is easier to read and search across files.

Right now this query class, GetUpiPluginHealthDetailsQuery, imports three Apollo internals under aliases. ResponseFieldMarshaller comes in as Marshaller, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. The bodies then use only the short names. The source-based parse overload calls ResponseParser.parse. The three composeRequestBody overloads call RequestComposer.compose. The marshaller functions on Data, UpiPluginInstrumentDetail and Health all declare a Marshaller return type and build it with the Marshaller lambda constructor. Nothing is wrong at runtime. The problem is that these names are local inventions. The same type has a different alias in other operation files, for example RequestBodyComposer in BnplPayWithOtpMutation. A search for OperationRequestBodyComposer or ResponseFieldMarshaller finds only the import lines.

The fix is to drop the "as" clause on each of the three imports and spell out the real type name at every use. One option would be to standardise on a single shared alias across all files. That still leaves a layer of indirection, and it still defeats searching by the real name. None of the full names clashes with anything declared here. The file has its own Data, Health and UpiPluginInstrumentDetail types, plus Provider and HealthStatus from the type package. None of those is called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, so plain imports resolve without ambiguity. The other imports in the file, such as ResponseFieldMapper, ResponseReader and InputFieldMarshaller, are already unaliased and stay as they are.

The edge case I have to watch is the construction form. In this file the marshaller bodies use the function-call form, ResponseFieldMarshaller { ... }. UnLinkAmazonpayWalletMutation uses ResponseFieldMarshaller.invoke { ... } instead. Both forms should keep compiling after the rename, because only the identifier in front changes. I'll leave each file's form as it is rather than unify them, since that would be a separate change. The comment in UpiPluginInstrumentDetail.marshaller about writing fields in RESPONSE_FIELDS order, using the same indices as invoke, still holds and needs no edit. So does the Health comment about writing status as its raw string. The arguments to compose stay the same. The no-argument and scalar-adapter overloads still pass false and true for autoPersistQueries and withQueryDocument. The three-parameter overload still forwards its parameters.

This rename cannot be confined to this file. The other operation classes use the same aliases and need the same treatment: UnLinkAmazonpayWalletMutation, GetNetBankingConfigQuery, BnplPayWithOtpMutation and probably more. Each file is self-contained, though, because an import alias only applies inside the file that declares it. So any file I miss keeps compiling, it just stays inconsistent. Once done, I should grep the generated package for "as Marshaller", "as RequestComposer", "as RequestBodyComposer" and "as ResponseParser" to confirm none remain. Then I should grep for bare uses such as "Marshaller {" or "ResponseParser." that would no longer resolve.

I should also check whether anything outside these files refers to the alias names. That seems unlikely, since aliases are file-scoped, but any public signature that mentions Marshaller would now show ResponseFieldMarshaller. That is the same type, so callers are unaffected.

For verification, a clean compile of the module is the main signal. Beyond that, a round-trip test for this query would pin behaviour down. It would parse a sample response with upiPluginInstrumentDetails containing a Health with a status and one without. Then it would marshal the result back and compare field values, and check that composeRequestBody() produces the same bytes as before, with the query document included and no persisted-query extension. Existing tests for the other operations should pass unchanged.